The price formatting and strike-through helpers used by cart and product card widgets (the in-your-cart delivery text, the price sections, the product cards) are reached through ProductUtils. They should be called from AppUiUtils instead, so that price display logic lives with the other shared UI helpers and callers stay consistent.

In InYourCartBinder, when shouldShowDl is set and dl is above zero, the delivery price goes through ProductUtils.formatPriceValue and is substituted into the delivery_available string. When dl is zero, the free_delivery string is used instead. The sibling widgets call the same helper for selling and MRP prices: the price section binder, ProductCardView, RowHolder, ProductCardHolder and PmuV2ItemView. Some of them also call getStrikedString and getDiscount. All of these calls should resolve against AppUiUtils, so I am moving the calls rather than adding a wrapper that forwards from one class to the other.

In this file the job is just to swap the import and the single call. Behaviour should not change, because the formatting has to produce the same output. That matters for callers that compare the result with "0" or treat empty text as a reason to hide a view. The files not shown still need a look for any ProductUtils references I miss. A test should check that AppUiUtils.formatPriceValue gives the same strings as before, including the empty and "0" cases, and that a positive dl still fills in delivery_available.